When a picture upload succeeds, the upload request is handed a null response. The service answers with an image upload result, not an UploadFileResponse. The batch flow needs the album id, photo id, URL and client key for each uploaded picture so it can match the picture back to what the user picked.

Right now onUploadSucceed keeps the result only if it is an UploadFileResponse. Otherwise it passes null to request.reportResult(0, ...). The service actually delivers an ImageUploadResult, so a successful upload is reported with no data. The batch task, which probably keys its URLs by the client fake key, has nothing to key on. Changing the service or the task layer to emit UploadFileResponse would reach much further. I would rather convert at the callback: when the result is an ImageUploadResult, build an UploadFileResponse. The photo id comes from sPhotoID and the URL from sBURL. The album id, the original file path and clientFakeKey come from the request.

For this to work, QZoneUploadPicRequest has to expose albumId and clientFakeKey, which are private today. Any other result type still yields a null response, so an UploadFileResponse passed in directly now loses its data. That is acceptable only if nothing produces one, and that still needs a check. A test should feed an ImageUploadResult and assert every field on the reported response. A second test should show that an unrelated object still reports null with code 0.